Intents in this code are built from raw action strings such as "android.intent.action.VIEW", and other files do the same for extras and actions like GET_CONTENT. These literals are easy to mistype and hard to search for. The code should use the framework's named Intent constants everywhere, and the apps it opens must not change.

In DispatchConsumer2, three branches build a view intent from the literal "android.intent.action.VIEW": the fallback that opens the uri unchanged for an ActivityHolder, the track uri launched with the combined flags value 335544320, and case 19, which checks resolveActivity before it starts the activity. Intent.ACTION_VIEW holds exactly that string, so switching to the constant does not change the resulting intent. The flags, the null-resolve fallback and the casts stay as they are. The benefit is that a typo becomes a compile error and usages become searchable.

I could also replace 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but the comment already names it, and I want this pass limited to action and extra strings. The same swap applies in the other files: ACTION_VIEW in the Kotlin holder, the context menu item and the account switch mapper; EXTRA_REFERRER in the dispatching lambda; ACTION_GET_CONTENT in the click listener. Other literals may remain elsewhere and still need a search. A test only needs to check that the action or extra key of each built intent still equals the old string.